The reseller program detail screen and its list holders cannot bind their views. The @BindView annotations carry no view id, and the generated binding refers to ids and a helper that do not fit the project. Each field should bind to its layout view so the screens compile and display.

Right now every @BindView in ResellerProgramDetailActivity is bare. Nothing ties programNameText, closingInText, detailView, circleView and the rest to a view in the layout. The companion ResellerProgramDetailActivity_ViewBinding looks the views up through ViewBindingUtils with ids like R.ViewIds.text_program_name. That matches neither ButterKnife's own Utils helper nor the usual R.id class. The two reseller view holders have the same bare annotations.

My fix is to give each annotation its R.id constant: text_program_name, text_date, text_closing_in, text_total_sales, text_current_incentives, text_resellers, text_transactions, constraintLayout_detail and view_circle. Each binding class then switches to Utils.findRequiredView(AsType) with matching R.id values. The holders need an import of id.co.obrolia.R. Every id has to match between annotation and binding, and I should probably check that these ids exist in the layouts. A test should inflate the detail screen and check that each field is non-null and of the expected type. It should also check that image_info still routes clicks to doImageClicked.